The app's preferences helper lives under a package path borrowed from a third-party library and uses unclear one-letter method names. Every screen that reads the sort order, column count, display mode or the "PRO" link has to call these cryptic names, which makes the code hard to read and easy to misuse. It should move to the app's own package and get descriptive method names. Behaviour must stay exactly the same.

Today HomeFragment builds its preferences object with the kind value 23 and reads "SORT_BY" through a method called r. If the value is "RECENT", apiUrl becomes ApiUrls.recentWallpaperUrl; otherwise it takes the other branch. The helper sits in a package that belongs to a library namespace, and its names say nothing: r returns a string that defaults to "", q returns an int that defaults to 0, and s and t only forward to putInt and putString. I'll move the class into app.config as AppPreferences and rename r to getString and q to getInt. Since s and t just duplicate the put methods, I'll remove them rather than keep aliases. Kind 22 still has to supply Volley's cache directory, so I'm keeping the kind parameter and the FileSupplier role as they are. Splitting them apart would be a larger change.

In this file that means the import, the field type, the constructor call and the one read. WallpaperGridFragment, TypedListFragment, B_2 and CategoryClickListener need the same edits, and the click-type comment needs the new name. I'll search for any remaining callers of s, t, r or q. A test should confirm that a missing "SORT_BY" still returns "" and picks the non-recent URL, and that a missing int still reads as 0.